Several call sites import the content detail screen's `DetailFragment` under the alias `ContentDetailFragment`. The class's real name no longer shows up at those sites, which makes it harder to search and to read. Every place that opens, casts to, or configures the detail screen should refer to it by its own name, `DetailFragment`.

In this action class and in many others, `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` is imported as `ContentDetailFragment`. Here it is used once: after `dismiss()`, the context is cast to `WelaaaBaseActivity` and the detail screen is pushed with the content id, the content type and null. Because of the alias, a search for `DetailFragment` misses these sites. Readers could also take the alias for a separate class. Other files do the same thing in the same way. They push the screen, cast listeners to it for `rating` and `deleteReviewRating`, and set its static flags such as `SHOW_SSAFY_HELP`.

I am dropping the alias, importing the class plainly, and renaming each use. Behaviour stays the same: the sheet is still dismissed before the push, and the constructor arguments do not change. The risk is a clash if any file also imports or declares a different `DetailFragment`. That needs a check in every touched file, and the build has to pass. No new behaviour needs a test. A clean compile plus the existing navigation and flag behaviour is what confirms the rename.